The app store list in AppStoreFragment misbehaves when scrolled or reloaded. Scrolling to the end while a page is still loading asks for the same page again. Reloading the list stacks up scroll listeners, so requests multiply. A result arriving after the user has left the screen still touches the views. Each page should be requested once, and late results should be ignored.

Today loadMore checks only that maxPage is at least currentPage before it shows progressBar and sends the request. Nothing there advances currentPage, so every scroll to the end that arrives before the page comes back asks for the same page again. On top of that, each successful load in onMessagesLoaded builds a new adapter and calls addOnScrollListener without removing the old listener, so one scroll can fire several loads. The callback also runs progressBar and recyclerView calls, and uses getContext(), even when the fragment is no longer added.

I use the progress bar's visibility as the in-flight flag, because loadMore already sets it VISIBLE and the callback sets it GONE. That avoids a new field, and it is the same guard the sibling screens are getting. I call clearOnScrollListeners before adding the listener, so there is exactly one however often the list reloads. I put an isAdded() return at the very top of the callback. One edge case: a failure path that leaves the bar visible would block further loads, so the callback must hide it on every path. It does, since GONE is set before the success check. A test should pin down one request per page under repeated scrolls, a single listener after several reloads, and no view access after detach.